The timer's recomposition lambdas, ProgressLambda included, are typed against opaque short names such as j4.e_2, i0.p_2, i0.b_2.v and v3.m_2.a. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin types, keeping their behaviour the same.

ProgressLambda implements j4.e_2 with a two-argument method f. It casts the dirty argument to Integer only as a null check and then calls TimerComposablesKt.ProgressBar with the captured width, delayMillis and height. The composer argument is cast to i0.p_2, and the changed value is changedMask | 1 passed through i0.b_2.v. It returns v3.m_2.a. Those names are unclear. From how they are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Renaming them here, and in the sibling lambdas such as DismissLambda and PaddingLambda, lets the classes say what they do.

I keep the logic exactly as it is: the dirty cast, bit 0 forced on before the flag update, and the argument order. Only the types and the method name change. Because the method becomes invoke, any caller that still calls f needs a look and must switch. A test should check that invoking the lambda calls ProgressBar with the captured values and changedMask | 1, and that it returns Unit.INSTANCE.